The cloud-list download test checks only that the two selected recordings land in the album folder and that the tab bar comes back. After the download, the album tab, which has not been opened yet, reloads its list on a background AsyncTask. If that reload throws, the exception dies on a worker thread and the test still passes. The test should wait for that background work to finish and fail if any thread crashed along the way, so a broken album refresh after a cloud download gets caught.

Today selectedRecordingsAreDownloadedToTheAlbum enters selection mode, picks two recordings, downloads them, waits for mTabBar to be visible again and checks that both UBellPlus_Cloud_ files are non-empty. The download also makes the album tab reload, and that tab has never been opened in this test. The reload probably runs on AsyncTask's pool. An exception there goes to the default uncaught exception handler, not to the test thread, so JUnit never sees it. The test can end while the task is still running, or after it has died quietly.

I'll install a default uncaught exception handler at the start of the test that records the throwable in a one-slot array. After the file checks, I'll use the existing waitFor helper to wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. Then I'll assert that nothing was recorded. Polling the pool's active count is less precise than getting a handle on the album fragment's own task, but that fragment creates its task internally. Waiting on the shared pool also catches any other stray background work the download starts. waitFor advances the main looper and clock as it polls, so results that the task posts back to the main thread get a chance to run too.

The handler is process-wide, so it could leak into other tests. I'll keep the original handler in a field, captured when the test instance is built, and restore it in tearDown next to the TimeZone reset. One edge case is that the active count can read zero before the task has been submitted. The earlier wait on the tab bar probably makes that unlikely, but I'll add a comment saying that the album reload is the work being waited on. The test then pins down that the download completes, both files exist, the background reload finishes, and no thread crashed.